Swiping left past the last note creates a new note in some cases, and whether it may do so depends on a flag of the folder's template. The swipe paths do not agree on which template flag they check: this handler checks one, and other gesture handlers check another, so the same template can allow a new note through one gesture and block it through a different one. All swipe paths should apply the same template rule. Separately, drawing the background note should keep working now that the editor's cached page bitmap belongs to its text renderer.

In draw, NoteSwipeHandler paints the background note into editor.pageLayer.bitmap. It does this once, guarded by AppSettings.backgroundDrawn, and then blits that bitmap at a 14dp left inset plus the editor's scroll, so it stays fixed on screen. In the touch path, swipeArmed is set when there is no next note, the current note is not empty, the folder is the notes store and not a user folder, and the folder's template is not readOnly. Other handlers build the same condition, but LineSelector and EditorTouchHandler test the template's valid flag, while TouchScrollController tests readOnly like this file. That mismatch is why one template gives different results depending on which gesture the user makes.

I am putting every site on the template's italic field. The name is unclear for this purpose, but it is the flag all the other swipe handlers are moving to, and keeping the rule identical across them matters more than which file sets the pattern. I will not keep readOnly here, because that would leave this gesture out of step with the others. The rest of the condition (the previousMode!=6 test, isEmptyNote, the notes-store check and isUserFolder) stays exactly as it is.

For drawing, the editor's rendering state is being regrouped under textRenderer; EditorTouchHandler now takes content size from textRenderer as well. So the null check, the erase, the offscreen Canvas and drawBitmap must all use editor.textRenderer.cacheBitmap consistently. I should check that this bitmap has the size and lifetime the old one had, and that the renderer does not overwrite it between frames, because the backgroundDrawn shortcut depends on its content staying put.

A test should check that, for one template, all the swipe entry points agree on arming the create-new-note swipe. It should also check that the background note still draws once and stays fixed while scrolling.